The list presenters still type their page requests as the project's own ApiObservable wrapper. The gateway API, BaseListPresenter and its subclasses now deal in plain RxJava 3 Observable. AlleriaDetailPresenter therefore no longer matches its base class or the service return types. It should compile against the standard Observable with unchanged request behaviour.

AlleriaDetailPresenter overrides createCall from BaseListPresenter and returns ApiObservable<BaseResponse<ConditionBean<*>>>. Inside, it builds a local call typed ApiObservable<BaseResponse<RelationshipAlleriaDetailPageDTO>>. When alleriaId is non-blank, that call comes from getAlleriaDetail; otherwise it comes from a create request built from the two profiles. BaseListPresenter now declares createCall as returning io.reactivex.rxjava3.core.Observable, and the Retrofit interface methods return Observable. So both the override signature and the local variable type are wrong.

I'm only swapping the import and the two type annotations to Observable. I'm not wrapping or adapting the stream back into the old type, because nothing downstream needs the wrapper anymore. The base class now composes through CallAdapterHelper.bindLifecycle. The branch on alleriaId, the null-to-empty profile handling and the fixed page wrapping stay as they are. Sibling presenters such as AlleriaPagePresenter, ConsultHistoryPresenter and ProfileListPresenter get the same treatment. I still need to check that the service methods used here, getAlleriaDetail and the create call, actually return Observable. A test should confirm that both branches still emit the same wrapped ConditionBean.